Video thumbnails in the simple grid can crash the app when a cell is rebound after its host screen has gone away: clearing the previous thumbnail load fails instead of being quietly skipped. Clearing should behave the same lifecycle-safe way across all the file and share list views.

In `SimpleGridVideoViewHolder`, before a thumbnail is loaded, the holder reads the old `CustomTarget` stored in the item view's tag under `R.id.ivPlay`. It clears that target with `Glide.with(helper.itemView)` and then resets the tag. `Glide.with` resolves a request manager from the view's context, and it probably throws if that activity is already destroyed, which can happen during late rebinds. The project already has `GlideExt.buildGlideRequest`, which probably returns a nullable request manager when the context is unusable. I'd rather call that with `helper` and use a safe call on `clear` than wrap this one site in try/catch or repeat an activity-state check here.

The tag is still reset even when no manager comes back, so a stale target is never reused. The `Glide` import becomes unused and goes. `GridVideoViewHolder` and `ShareFileManageAdapter` get the same fix. A test should bind with a destroyed host and assert there is no exception and the tag is null. With a live host, the previous target should still be cleared.